The Me tab has no wallet rows. Recharge, Bag, Store, Coupons and the pretty ID center page cannot be reached from it at all. Each of these should appear as a row named the way its page is titled, and tapping it should open that page. A test in the home screen tests should pin this down, so the rows stay wired to the right pages, finding them the way a user does: by the words they show.

Today the Me tab's fragment, UserHomeFragment, fills its setting list from defaultMenuItems and sends clicks through its own handler. That handler reads ids 1 and 2 as online service and share. The compiled menu click, DispatchingFunction2 kind 9, reads the same ids as the wallet and the bag, and also opens the store, coupons and pretty ID pages by id. Adding the wallet ids to the existing list would send them to the wrong handler. So I give the wallet rows a RecyclerView of their own, walletMenuRv, with an adapter whose rootView click goes to kind 9. I list only the ids that open a page nothing else on the screen reaches, each named by its page's title string and given a placeholder icon. Ids 3, 111, 112, 200 and 202 get no row, because they are unnamed web pages, a fixed room, or a duplicate of the setting row.

For the test, I open home, reset BaseState.lastClickTime, idle, and click the PAGE_ME tab. I wait until "Coupons" shows, then tap each labelled row's parent and assert the short class name of the next started activity. The rows sit in a RecyclerView that is probably never laid out under Robolectric, so a new helper, Views.withText, measures and lays out any RecyclerView it passes through before searching its children for the text. The tap goes to the parent because the click is bound to the row's rootView, not to the TextView.